The ice phoenix teleport procedures each copy `entity` into a throwaway `_ent` local, sometimes inside an extra bare block, just to move it and sync a player's connection. This adds noise to code repeated across many procedures. I want it simplified with identical behavior.

Right now each teleport branch assigns `entity` to `Entity _ent`, calls `m_6021_` on it with XTeleport, y and ZTeleport, and, if it is a ServerPlayer, also calls `f_8906_.m_9774_` with the current yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing. `entity` is never reassigned there, so `_ent` always refers to the same object. In some files the alias also sits in an extra brace block that only scopes that one name. I am calling the methods on `entity` directly and dropping the wrapper blocks. I am not pulling the repeated code into a shared helper, because that would change the structure of many procedures for a purely cosmetic cleanup.

The existing comments stay with the code they describe, and the particle calls still use the departure x, y, z. One thing to check is whether any enclosing scope already declares `_serverPlayer`. Even with the wrapper blocks, a duplicate name would fail to compile. The `Entity` import probably stays in use through the method parameter. No test needs to change. A build plus a quick in-game teleport of a player and of a non-player should confirm both paths behave as before.